Cache expiry times for requests are written as raw millisecond literals in several activities, each in its own style. One call even needs a comment to explain its arithmetic. These should read as named durations such as one day or one hour, so intent is obvious and values cannot drift.

In AuthorDetailActivity, the author detail request passes 24 * 60 * 60 * 1000 to setExpire, with a comment explaining that this is one day. Other activities express the same values in different forms: SearchActivity uses 86400000L, and TopicDetailActivity uses 60 * 60 * 1000. NewsDetailActivity uses 3600000. Each form is easy to mistype, and a reader has to work out the arithmetic or trust the comment. I want one place in the data.io package that names the common durations, so every call site says Expire.DAY or Expire.HOUR. Then the explanatory comment can go.

I keep the values identical. DAY must equal 86,400,000 ms and HOUR 3,600,000 ms. The constant's type must also fit what setExpire accepts. SearchActivity passes a long literal while the others pass ints, so the signature probably takes a long and a long constant works everywhere. I should still confirm that. A small test should pin DAY and HOUR to those exact millisecond counts.